The job-launching helper in ComposeUtils4 is called under more than one name across the app. The browser web view client, the screenshot callback, channel navigation, the switched and dispatch lambdas and other places use `launch` or `startJob` for the same thing. Each call takes a scope, an optional dispatcher, a start argument, a task body and a trailing int. Every call site should go through one shared entry point that behaves the same. Jobs that are stored for later cancellation must keep working, and so must background and main-thread dispatch.

Today BrowserWebViewClient starts every coroutine through ComposeUtils4.launch. Half of the calls pass a scope, usually a null dispatcher, a null start argument, a task object and the trailing int 3. The calls that name a dispatcher, such as IoDispatcher.DISPATCHER or MainDispatcherHolder.MAIN, pass 2 instead. My reading is that the int is a mask saying which arguments take their defaults, but I still need to confirm that against the helper. ScreenshotCallback does the same job through a differently named method, startJob, so one helper has two call names.

I want all of these to go through ComposeUtils4.createStateFlowDefault. The name is unclear for something that launches a job, but it is the entry point the rest of the code is settling on, and one name is easier to reason about than two. The other option is to keep `launch` and route `startJob` into it. That still leaves two call shapes living side by side, and every reader has to check that they match. Moving every caller makes the consolidation visible and lets the old names be retired later. Before I do that I need to check that createStateFlowDefault takes the same parameters in the same order and reads the trailing mask the same way. Otherwise a call that passes 2 could lose its dispatcher.

The return value matters in several places. viewModel.visitJob holds the page-visit task. The Cloudflare debouncer stores challengeTask and timeoutTask, and cancels the old ones before replacing them. WebViewScreenViewModel.pendingState keeps the screenshot job, and the search timer keeps timerJob. So the helper has to return the same job type that `launch` returns now, something that can be cast to CoroutineTask or CancellableTask and cancelled. Otherwise the casts in the debouncer and the cancel-before-relaunch logic in the timer break. Most other calls ignore the result: the site-visit report, history update, captcha prompt, video finder injection, error-page action, URL tracking, redirect handling and the intent hand-off. For those only the launch side effect matters.

Some ordering has to stay as it is. In the history branch the saveHistory flag is read before the launch. In the site settings loader the callback gets true straight after the launch, without waiting for the load. In the history-and-videos path of DispatchLambda2 the mutable state is cleared right after the call. All of these rely on the call returning at once rather than running the body inline. The replacement has to be non-blocking in the same way. The YouTube host check and the localhost check around the video injection stay where they are, so which calls happen does not change, only what they call.

This is not limited to this file. ScreenshotCallback, ChannelNavigationAction with its four bookmark transfers, SwitchedLambda, DispatchLambda2 and probably other callers all need the same replacement. Once nothing references `launch` or `startJob`, I can decide whether to remove them. I should search the whole project for leftover references before doing so.

A test should pin down three things. First, a call with only a scope and a body, mask 3, runs the body on the scope's default context. Second, a call with an explicit dispatcher, mask 2, actually runs on that dispatcher. For example, the history update and redirect coroutine should run on the IO dispatcher, and the error-page action on main. Third, the returned job can be cancelled: starting a new challenge in the debouncer should cancel the previous challengeTask and timeoutTask, and the screenshot's pendingState should reflect a live job. A smoke check that fire-and-forget calls like the site-visit report still run would catch a helper that only builds state without starting anything.